In blockBody, the result of kotlin.runCatching is stored in a local named runCatching. That shadows the standard function and makes the later isSuccess and exceptionOrNull checks hard to read. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Today blockBody wraps two steps in kotlin.runCatching: setting the relevant state to Loading, and calling userRepository.block. The Result goes into a val named runCatching. The code then checks runCatching.isSuccess to move to Blocking and runs runCatching.exceptionOrNull() to call reportFailure. Reading "runCatching.isSuccess" looks like it calls the library function, not that it reads a stored Result. The call already needs the kotlin. prefix, probably to get around that very name clash.

I'm renaming the local to blockResult, which says it is the outcome of the block call. A simple local rename changes no logic. The branches, state writes and reportFailure message stay as they are. acceptFriendRequestBody uses the same pattern, so I'm renaming its local to requestResult to keep the two consistent. Other helpers probably repeat the pattern and still need a look. Existing tests should pass unchanged: a successful block still ends in Blocking, and a thrown exception still reports "failed to request block".